The support detail screen's handling of SEO links is out of step with the rest of the app. The content screen now opens links through a shared router singleton, but the support detail screen still goes through the older router entry point, and its class does not build cleanly as it stands. Tapping an SEO link on the support detail screen should open the same app link, in the same way, as it does elsewhere, and the class should compile again.

Right now handleSeoLink builds an AppLinkRouter callback and passes the fragment's context, the SeoToDeepLinkModel and that callback to DeepLinkRouter.INSTANCE.openSeoLink. DeepLinkRouter now probably serves a different role. RouterHelper takes a DeepLinkRouter instance and calls resolveIntent on it, and ContentFragment has moved its link opening to DeepLinkRouter3.INSTANCE. So I point the import and the openSeoLink call at DeepLinkRouter3, and I update the doc comment to match. I keep the arguments and the AppLinkRouter callback the same. I still need to confirm that DeepLinkRouter3 exposes openSeoLink with this exact signature. I would rather not add a second adapter here that wraps the old router, because ContentFragment already shows the shared singleton is the way to go.

The other build problem is $$delegatedProperties. It is declared as KProperty<Object>[] and filled with an array initializer. Java rejects array creation for a parameterized component type, so I declare it as a raw KProperty[]. The getBinding lookup still reads index 0 as before. requireContext still throws when the fragment is detached, and I leave that alone. A test should check that handleSeoLink on an attached fragment calls openSeoLink on the shared router with the fragment's context and the given model, and that the class compiles and resolves its binding property.